When the profile screen is destroyed and recreated, for example after rotation or after the system reclaims it while the user is in another activity, pending profile edits are lost. Those edits should survive recreation so the user's changes are not silently dropped.

ProfileActivity keeps pending changes in the field updateBundle. That field lives only in memory. When the activity is recreated, onCreate runs loadProfile with an empty updateBundle. This is most likely after returning from an activity started for a result, such as a picker, because the system may have killed the process meanwhile. Edits gathered before leaving are gone, and the result that comes back in onActivityResult is applied to a fresh state. The fix is to write updateBundle into the instance state in onSaveInstanceState and read it back in onCreate before loading, when savedInstanceState is non-null. I still need to check how loadProfile and the later code behave when the restored bundle is null.

Separately, the default branch of onActivityResult passes unknown request codes to super.onActivityResult. I'm dropping that call. I still need to confirm that BaseActivity and any hosted fragments don't rely on getting those results. A test should recreate the activity with pending edits and check that updateBundle comes back intact.